The multipart file upload in FileApi leaks resources when writing fails partway. If writing a form field fails, or opening or reading the local file throws, or the connection's output stream errors, the exception skips the close calls. The FileInputStream for the upload file and the request output stream are then left open. Repeated failed uploads can exhaust file handles and leave connections in a bad state. Both streams should always be closed, whether the upload body is written successfully or not. Behaviour on success should stay the same.

Right now the upload writes the request body through a DataOutputStream wrapped around con.getOutputStream(). It writes each entry of fields as a form-data part, then the file part's headers. It then opens a FileInputStream on filePath, copies it in 8192-byte chunks, writes the closing boundary, and closes both streams. Every close happens on the straight-line path. Any IOException from out.write, from new FileInputStream (for example a missing file), or from in.read skips in.close() and out.close(). The handle stays open until garbage collection.

I'm using nested try/finally blocks, not try-with-resources. The file uses explicit closes and string-based getBytes("UTF-8"), so it may be targeting an older Java level. I haven't checked the build settings, and try/finally works on any level. The outer try wraps everything written after out is created, and its finally closes out. The inner try starts right after the FileInputStream is constructed and closes in. If the constructor throws, there is nothing to close except out, and the outer finally handles that.

The body bytes and their order stay exactly as they are: the field parts, the file part headers, the copied file content, then the terminating boundary. The status and response handling after the block are untouched.

One edge case: if out.close() itself throws inside the finally, it can mask an earlier exception. That is acceptable here.

A test should point filePath at a file that doesn't exist and check that the output stream still gets closed. A second test should make a read fail midway and check that both streams are closed. A normal upload should still produce an identical multipart body.